The beat search screen has several small state bugs. Following a producer after the results list has changed can mark or refresh the wrong row, or crash. Clearing the search box reloads all beats but keeps paging from the old offset. When a fresh result set replaces the list, the player is still treated as open. The media controller callback stays registered after the fragment detaches. Follow events are also reported under the beats feed view instead of beats search. Each of these should behave correctly, and analytics should name the right screen.

Today `followUser` captures only `position`. When the network response arrives, it indexes into `mAdapter!!.getBeats()[position]` to set `producerObj.isFollowing`. If a new query ran in the meantime, `setBeats` has swapped the list, so that index may point at a different beat or be out of range. I'll grab the beat object before enqueuing the call and set the flag on that object directly. After that I look up its current index by identity with `indexOfFirst { it === followedBeat }` and only call `notifyItemChanged` when the index is non-negative. I use identity rather than equality because beats with equal fields could be different rows, and I want the row the user actually tapped. In the same callback the Avo event passes `Avo.View.BEATS_FEED`, which is the wrong screen; it should be `BEATS_SEARCH`.

In `onQueryTextChange`, an empty query calls `loadAllBeats(0, ...)` but leaves `mLoadingStrategy`'s offset where it was. The next scroll page would then continue from the stale value, so I reset it to 0 first, null-safely since the strategy may not exist yet. When `skip == 0` replaces the list, any previously open player no longer matches the new rows, so `isPlayerOpen` should be cleared there. The append path is untouched.

`onDetach` nulls `mMediaFragmentListener` but never unregisters `mMediaControllerCallback`, so the controller keeps calling into a detached fragment. I'll unregister before nulling, with safe calls because the controller may be absent. Tests should cover a follow response landing after the list is replaced (the correct row is updated, or nothing is refreshed), clearing the query followed by paging from zero, and the analytics view value.